When a slide background is shade-to-title, the slide renderer's test for whether the gradient has stops does not match how gradient stops are held or how the animation renderer checks them. The shade-to-title path should be taken whenever the gradient actually carries a colour list, so static and animated rendering behave the same.

Today the renderer fills the canvas with white and draws the background shape unless three things hold: the background fill has a gradient, that gradient's getStopsTransformInfoList() is non-null, and the ShowAutoShape is shade-to-title. The stops test is the odd one out. Elsewhere in the fill-format code, gradient stops are read from the gradient's colorList. The chart exporter branches on pro.colorList, and the animation renderer is switching its own check from getGradientType() to colorList as well. A shade-to-title gradient whose stops live only in colorList probably fails the current check, so it gets painted white plus the shape instead of taking the shade-to-title branch.

I will test colorList == null directly. I will not introduce a helper, so the condition matches the one in SlideAnimationRenderer. A null gradient still short-circuits before colorList is dereferenced. I will also update the comment.

A test should check three cases. A shade-to-title background with a colour list takes the shade-to-title branch. One without a colour list falls back to white. A non-shade-to-title gradient always falls back to white.